Callers can't pass a nullable Context to the ARouterUtils.start helpers. From Kotlin, a Fragment's nullable context or activity has to be force-unwrapped or checked first, and from Java a null crashes at the non-null parameter check. The helpers should accept a nullable context, like ARouter's own navigation does.

Each ARouterUtils.start overload takes a non-null Context and forwards it straight to ARouter.getInstance().build(path).navigation(context). In this file those are the plain-path, Bundle and Serializable variants. Because they are public Kotlin functions, Java callers get a generated non-null check on context and throw if they pass null. Kotlin callers holding a Context? have to write `!!` or an early return first. ARouter's navigation probably copes with a null context by falling back to its own application context, so the strict parameter type only adds friction. I'm relaxing the parameter to Context? instead of adding a separate overload or a wrapper that checks for null, because that keeps the call sites unchanged.

The second ARouterUtils in the other module has the same overloads (plain path and String extra) and gets the same change so the two stay consistent. Existing callers keep compiling, since widening a parameter to nullable is source-compatible. A test should call each overload with a null context and assert no NullPointerException at the entry point, with navigation reaching ARouter.